The "my card" tag screen has several problems. The name in the generated vCard claims quoted-printable encoding, but the name is written as plain UTF-8, so other phones may show it garbled, especially Korean names. A saved homepage that starts with https:// is not shown as entered when the screen reopens. A homepage field left holding only its "http://" placeholder is treated as a real homepage. Some fields may also show stray values when nothing is saved yet. The card should carry exactly what the user entered, and nothing when a field is left blank.

The N and FN header prefixes in this activity declare CHARSET=UTF-8 together with ENCODING=QUOTED-PRINTABLE. As far as I can tell, the name goes into the card as raw UTF-8, not escaped. A reader that trusts the header will then decode the name as quoted-printable. Any "=" in it, and multibyte characters, may come out wrong. Escaping the name properly would be a larger change. Dropping the encoding parameter makes the header match what we write, and keeping CHARSET=UTF-8 still tells readers how to read the bytes. SmartTagShareContactsActivity builds vCards with the same prefixes, so it needs the same correction to keep the two paths consistent.

The tempNameStr, tempTelStr and the other temp locals in the setup code start as null. Where they are later concatenated or compared, null can probably show up as the literal text "null" or cause a crash. SmartTagMakeEtcTagActivity has the same hazard in its byte-count string. Starting them as empty strings is the least invasive fix, and empty already means "nothing saved" elsewhere in this code.

When a saved homepage is loaded, the field shows it as-is only if it contains "http://". Otherwise the else branch handles it differently, probably by prefixing "http://", which would mangle an https address. I'll accept either scheme there, as the etc-tag screen now does for its URL. On the write side, the homepage field seems to be pre-filled with "http://" as a hint. After trimming, a field holding only that text should count as empty, so no bogus homepage ends up in myCardInfo. I'm comparing for an exact match rather than stripping the prefix, so real addresses are left alone.

Tests should check four things. A written card's N and FN lines must carry no ENCODING parameter, and a Korean name must survive a round trip. A stored https homepage must reappear unchanged in homepageInputEditText. A homepage field left as "http://" must yield no homepage entry. Opening the screen with no saved data must show empty fields. Whether the save path also rewrites https homepages still needs a look.